The OTP screen starts a new background looper named "DifferentThread" every time it resumes, so that SMS broadcasts are delivered off the main thread. Nothing ever stops that looper. Each time a user leaves the screen and returns, another thread is left running for the life of the process. The leak should go away: leaving the screen should leave no background thread behind. Automatic SMS retrieval must still fill in the code and submit it after the user has left and come back.

Today `onResume` in OtpActivity creates a local `HandlerThread` called "DifferentThread" at background priority and starts it. It takes the thread's looper and registers the SMS receiver on a handler built from that looper. `onPause` unregisters the receiver but has no reference to the thread, so the looper keeps running. Every pause/resume cycle therefore adds one idle thread. The fix is to keep the thread in a field and quit it in `onPause` right after unregistering the receiver.

I use `quitSafely` rather than `quit`. Any broadcast already queued on the looper still gets delivered, and nothing posted later is accepted. Creating the thread once in `onCreate` and reusing it would also stop the leak, but it would change the lifecycle the existing comment describes. The per-resume model is simple enough if each pause closes what its resume opened, so I'm keeping it and updating the comment to mention the quit. The field is only null before the first resume, and `onPause` always follows an `onResume`, so I don't expect a null dereference there.

The test should pin down that the count of threads named "DifferentThread" comes back to the level recorded before the cycles. It opens the OTP screen through an `ActivityController` kept as a field, records that count, pauses and resumes twice, and then waits for the count to return. Thread exit after a quit is asynchronous, so the test must wait rather than assert immediately. After that it sends the SMS-retrieved broadcast and checks that the "Password Reset" dialog appears and the OTP field holds the backend's code. That shows the receiver registered on the latest looper still works after earlier threads were quit.